The list-row layouts behind our adapters are named inconsistently: some end in "_item", some have no marker at all, so a row layout is hard to tell apart from a screen layout. The purchase-record list's row layout should follow one shared, recognisable row-layout naming convention, and the list must keep working.

BuyRecordAdapter passes R.layout.buy_record_item to BaseQuickAdapter and binds each BuyRecordBean through BaseDataBindingHolder<BuyRecordItemBinding>. Nothing in that binding logic needs to change. Only the layout reference moves to the new item_buy_record resource, matching the item_ prefix that RollAdapter, BuyAdapter and EvaluationAdapter are getting. I am renaming the resource rather than wrapping or aliasing the old name. Keeping both names would leave the inconsistency in place.

One catch is that the holder type stays BuyRecordItemBinding. Data binding normally names the generated class after the file, so the renamed XML probably has to declare that class name explicitly, or the generic holder will not match. I still need to check this in the layout. I also still need to look for any other references to buy_record_item, such as include tags or other inflations, and update them. A check should confirm the purchase-record list still inflates its rows and that dataBinding is non-null with fields bound.